In the device data screen, the code that builds the table's column list uses throwaway names like dataListBean and dataListBean1. These say nothing about what each object stands for, so the pivot logic is harder to read. The columns should get names that say what they are, with no change in behaviour.

On each query the code clears beanList and adds a DataListBean named "时间" with no id, the time column. It then loops over touBuList, adding one DataListBean per header and copying its id and name. The two locals are called dataListBean and dataListBean1. The trailing digit suggests a second copy of the same thing, when really one is the fixed time column and the other is a per-header column. The pivot code below matches row items to headers by id, so it matters to see at a glance which entry has no id. I'll rename them timeColumn and column. I'm not adding a helper or restructuring the loop, because the goal is purely readability.

These are locals inside one block, so nothing outside it refers to them. I still need to check that neither new name shadows a field or another local in the enclosing method. The order stays the same: time first, then headers in server order. Ids are copied as before. No test should change its outcome. A check that beanList gets one more entry than touBuList and that entry 0 is "时间" should still pass.